The helper that turns a failed entries load into a user-facing error no longer fits the current model and SDK, so it does not build. The home entries model now reports errors as one-shot toast events rather than a persistent error live data. The error's info field is now a single info object instead of a list. The HTTP client exposes request details as properties, and the shared API singleton should not be needed just to parse an error body. Errors should still be logged and shown once, with the same fallback message when none comes back.

Right now reportEntriesError takes the model's errorLive and, at the end, calls update on it with either the parsed message or R.string.error_while_request. Live data keeps its last value, so an error can be shown again after a configuration change. The model now offers toast events, and the listeners and other model helpers already use sendEvent for one-shot signals. I point the local error at model.toastEvents and call sendEvent with the same message-or-resource expression. That keeps the null-message fallback exactly as it is.

For an HttpException, the code builds a Gson body converter for OsnovaResultError, and today it passes API.getInstance().getRetrofit() as the Retrofit argument. GsonConverterFactory.create() carries its own Gson and probably never reads that Retrofit instance. I still need one to satisfy the signature, and going through the singleton ties this helper to global state. So I build a minimal Retrofit locally with a dummy base URL. This is simpler than threading the model's API through, and I am not sure HomeChildEntriesModel even exposes one. The request URL for the log line changes from the old method-call form to request?.url, because the newer OkHttp uses properties there.

Both fallback branches build an OsnovaError with code -1, and they set info to an empty ArrayList. OsnovaError.info is now an OsnovaErrorInfo, so both places need a fresh OsnovaErrorInfo(). They keep their messages: the Russian data-retrieval text in one, and throwable.localizedMessage in the other. The path where parsing fails stays as it is. The catch still logs through Timber.d. A null error body still leaves resultError null for the later fallback, and I want to confirm that fallback still runs after the type changes.

A test should feed an HttpException with a JSON error body and check that the parsed message goes out on toastEvents exactly once. It should also check that a plain exception emits its localizedMessage. A throwable with a null message should emit the error_while_request resource id. Any fallback OsnovaError should carry code -1 and a non-null OsnovaErrorInfo.